When the session blueprint can't be loaded, or its steps can't be read, the error is only printed to the console and work carries on. This leaves a half-built blueprint or missing step data, which fails later with a confusing error far from the real cause. Callers should instead get the original exception right away, so the real cause shows up and can be handled.

Today the private `SessionBluePrint` constructor asks `SessionBlueprintManager.getInstance().getSB(...)` for `snpSb`. It catches `SnpsInexistantObjectException`, `SecurityAccessException`, `SQLException` and plain `Exception`, and only calls `printStackTrace()` on each. The object is then built with `snpSb` possibly null. The method that reads `sb.snpSb.getLinkSbSbStep().getInstanceLst()` swallows errors the same way, so `steps` may be left unset before the loop over it runs. A later block that ends in `return sb` does the same, so it can return a blueprint that was only partly filled. The fault then shows up downstream, probably as a NullPointerException, and the real cause is lost.

I'll change each catch to rethrow the exception it caught. I won't wrap it in a runtime exception, because callers that already expect `SQLException` or `SecurityAccessException` keep the original type and stack. Keeping the separate catch clauses also keeps the structure easy to extend later. The constructor then has to declare `throws Exception`. Whatever creates it must handle or pass on that exception, and I still need to check those call sites. I also need to confirm that the methods holding the other two blocks already declare the right checked exceptions.

A test should make `getSB` fail and check that the same exception reaches the caller, with no blueprint returned. A second test should do the same when reading the step list fails.